The plan list screen refers to the refresh layout and the reactive request chains through cryptic single-letter calls (such as `a`, `b`, `c`, `f` and `m`) and a single-letter refresh-layout type. These do not match the readable public methods of the libraries, and the service calls use names that do not line up with how the other screens reach the same endpoints. This makes the fragment hard to read and maintain, and likely to break against the project's current service interface. The screen should keep working as before: pull-to-refresh, paged loading and collect toggling, all expressed through the libraries' readable public API.

Today the fragment wires pull-to-refresh with `srl.a(...)` and ends it with `srl.m()`, and its `onRefresh` takes `com.scwang.smartrefresh.layout.a.h`. What these names mean is unclear. The plan-list request calls `fetchPlanList` and then chains `.a`, `.a`, `.c`, `.f`, `.b`. From the arguments, these are clearly composing the schedulers and network transformers, a next-item callback (`PlanListMorePlanAction`), an after-termination callback (`PlanListLoadAction`) and the subscription with `HttpSubscriber`. The collect call follows the same pattern through `collectOperate`.

I will move everything to the readable API: `setOnRefreshListener`, `finishRefresh`, `RefreshLayout` from the `api` package, and `compose`, `doOnNext`, `doAfterTerminate` and `subscribe` on the observable. For the service methods, the sibling screens hitting the same endpoints are being moved to `postMorePlan` for "channel/plan-list" and `postStrings` for "my/collect-operate". So I use those names rather than keeping `fetchPlanList` and `collectOperate`, which probably no longer match the service interface. Keeping a private name per screen would drift from the shared interface again.

I will not reorder the transformers. The list load applies schedulers before the network transformer, and the collect call does the reverse. I keep both orders exactly as they are so behaviour does not change. The `onRefresh` signature changes type, so `PlanListRefreshListener` must forward a `RefreshLayout` and implement the library's refresh listener interface. That class, along with `PlanListMorePlanAction` and `PlanListLoadAction`, still needs a look to confirm they implement the matching consumer and action types. `doAfterTerminate` fires on both success and error, so `finishRefreshLoad` still stops the refresh indicator and completes load-more when a request fails. That is the edge case I most want to keep.

A test should pin down four things. A pull-to-refresh sets `page` to 1 and triggers a reload. A failed plan-list request still ends the refresh and calls `loadMoreComplete`. On page 1 the adapter data is replaced rather than appended. A successful collect call flips `item.is_collect` between "1" and "0", with `operate_type` sent as "2" when the item is already collected and "1" otherwise.